Callers of MedicalExamAdapter's getDatas() must cast each list element to MedTestVO before they can read its uuid. This happens in both the exam screen and its test. The adapter's data should come back already typed as medical exam items, so callers can drop these casts. Mistakes would then show up at compile time.

Right now getDatas() on MedicalExamAdapter probably returns a raw or loosely typed list. In MedicalExamActivity, the click handler casts the element at the clicked position to MedTestVO to get the uuid for the "medicalId" extra. The helper in MedicalExamActivityTest does the same cast on element 0. I could leave the casts where they are, but every new caller would repeat them. A wrong type would then fail only at runtime with a ClassCastException. Fixing the typing once, in the adapter or its base class, puts the element type in the signature.

Once getDatas() carries the MedTestVO element type, both call sites can call getUuid() directly. The test then no longer needs its MedTestVO import. If other adapters share the base class, they may also need their type parameter filled in, which I still need to check. The test should still pin down that the first item's uuid is read without error. It should also check that opening the detail screen passes that uuid as "medicalId".